The card point state built in CheckoutPaymentViewModel uses confusing field names. It is hard to tell the points a user has available from the amount applied, or what "done" means. The construction should match the clearer CardPoint naming so the checkout card-point UI reads and is maintained correctly.

When card points load successfully, the view model copies state with isLoading false and builds a CardPoint. It passes the available points value as cardPoint and the currency-formatted string as cardPointAmountFormatted. It sets cardPointAmount to 0.0, isDone to false, the validation list, and cardPointAmountErrorMsg to null. Those names mix up "available" and "used", and "done" doesn't say that the points have been applied. The CardPoint class is probably being renamed to availableCardPoint, availableCardPointWithCurrency, usedCardPoint, isUsed and errorText, so this call site has to follow.

This is a pure rename. The values stay the same: cardPointValue, points?.getPriceWithCurrency(), 0.0, InputValue(formattedAmount), false and null. That means behaviour must not change. Other readers and copy() calls on CardPoint across the project, including the UI and other handlers in this file, probably need the same renames, and I still need to check them. A test should confirm the initial loaded state: the available points equal the fetched value, used points are zero, isUsed is false and errorText is null.